The local services category list screen binds its views against resource ids that do not match the ids in its layout. Because most of these lookups are required, the screen fails at runtime as soon as the binding runs. The two optional lookups, the category recycler and the daily help list, quietly come back null even when the layout contains those views. Each field needs to bind to the view that actually exists in the layout, under the layout's own id names, so the screen opens and shows its tabs, pager, banner and lists again.

The binding constructor in LocalServicesCategoryListActivity_ViewBinding fills ten fields on the target. Two of them, mRecyclerView and mDailyHelpListView, use findOptionalViewAsType. The rest use findRequiredViewAsType. The ids it asks for are categoryRecycler, noResultLayoutForSelection, emptytext, categoryTabMenu, categoryViewPager, bannerViewPager, bannerViewLayout, indicator_linear and daily_help_list_view. As I understand the layout, its views are named rv_help_list_category, noResultLayout, txt_empty_state_msg_category, tabs, viewpager, imageViewPager, banner_viewpagertest, indicatorView and dailyHelpListView. I still need to confirm each of those against the layout file. Each required lookup whose id is not in the inflated hierarchy throws, so the screen fails before the activity can use its fields. The optional lookups never throw; they just leave the field null, and that hides the problem.

The fix is to point each lookup at the id the layout actually declares, and to keep the field names, types, optional/required choice and messages as they are. I considered the other direction: renaming the layout ids to match this binding. But the layout names are probably shared with other code or layouts, and the same mismatch shows up in sibling bindings. RateAndReviewRevampFragment_ViewBinding has the same problem, and PaymentDetailsActivity_ViewBinding hardcodes raw integer ids. Aligning each binding to its layout is the consistent move. I am also not switching the optional lookups to required ones. The comments say callers must allow null, and changing that would change behaviour for layout variants that lack those views.

There are some edge cases. Some new names are odd, like banner_viewpagertest, but what matters is that the name matches the layout and the type fits. I need to check that imageViewPager really is a ViewPager2, that banner_viewpagertest is a ConstraintLayout, and that indicatorView is a LinearLayout, or the cast fails at runtime instead. noResultText stays as it is. If any of these ids are declared only in a different layout, a lookup still fails, so I should look at every layout variant this activity inflates.

A test should inflate the activity's layout and run the binding. It should check that every required field is non-null and of the expected type. When the layout contains the recycler and daily help list, it should check that those two optional fields are non-null too. Calling unbind afterwards should clear the fields without errors.